In ButtonGroupScreen, the two arrays that hold the header's x and y position for each option are named as if they held option indexes and option values. This misleads anyone setting up a subclass. The names should say what the arrays actually hold: header coordinates.

ButtonGroupScreen declares optionIndexes and optionValues. Its own doc comments call them the header x and y position per option. When the selection changes, the code sets the header region to options[index]. If both arrays are non-null, it then moves the header to optionIndexes[index], optionValues[index]. So the names contradict the comments. A reader of a subclass that fills in numbers like 611 and 235 has no hint that these are pixel coordinates. Renaming the fields to headerXPositions and headerYPositions fixes the meaning at the declaration. I prefer that to adding more comments beside misleading names.

The fields are protected and every layout subclass assigns them: SearchMenuScreen, DetailMenuScreen, MenuLayoutOne, PopupScreen, SettingsLayout and StandardScreenLayout. All of them have to be renamed together, along with the comments in them that name the old fields. The behaviour stays exactly as it is. The header still moves only when both arrays are set, and the arrays must still match the length of options. A compile of the whole project is the real check. A simple test could still pin down that selecting each option puts the header at the configured coordinates.